Our device test doubles make the tests pass in cases where a real device would fail. In the USB test, the "user grants permission" step is faked by broadcasting a fixed action name. So it never checks that the app's own permission request reaches the app. Drawing a receipt WebView off the UI thread goes unnoticed, though Android refuses it. Page tests also pick the WebView's size themselves instead of using what the app lays out. I want the hosts to act as Android does, so that these real failures show up as test failures.

Today the USB flow in the tests has two steps done by hand. The test waits for the progress bar. Then it marks the device as permitted on the shadow UsbManager and broadcasts an intent with the action "com.oblafen.USB_PERMISSION" and EXTRA_PERMISSION_GRANTED. That skips whatever the app passes to UsbManager.requestPermission. If the app built its PendingIntent wrongly, with the wrong action or a receiver that never sees it, the test would still pass. The WebView shadow records loaded pages and scripts and reports content height and scale. It does not care which thread draws the view. The helper layOutAndFinish lays the WebView out at a size the test chooses before finishing the page. That hides the size the app actually gives it.

For USB, I will shadow UsbManager with a subclass of ShadowUsbManager. Its requestPermission stands in for a user who says yes. It grants the device, then sends the app's own PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in. That way the answer travels the same route a real one would. I prefer this to keeping the manual broadcast, because the manual step is exactly what hides the bug. One thing still needs a look: whether the app creates the PendingIntent as mutable. On a device, fill-in extras are dropped for an immutable intent, and Robolectric may not enforce that.

For WebView, I will implement onDraw in the shadow. It throws when Looper.myLooper() is not the main looper, with a message naming the thread. Otherwise it forwards to the real onDraw through a @Direct reflector, so rendering to the bitmap still works. I will remove layOutAndFinish. Callers then use finishPage with only a height and let the app's layout decide the width. BridgePosTest must change to compare the bitmap width against the POS page's webview width, not a fixed 384. PrinterTypesTest needs the new USB shadow in its @Config and loses its manual grant step.

The tests should pin down three things. The USB form appears after choosing USB with no broadcast from the test, and the vendor and product ids fill in. Any print path that draws the WebView off the main thread fails. The printed bitmap's width matches the app's own WebView.